When the contact dispatch page opens or resumes, the pull-to-refresh header can start its own load while the first load is still running. When data arrives, only one indicator closes, so the page stays stuck under a loading layout or a spinning header. Every answer should close both indicators, including an empty or missing group list.

Today `refreshUI` returns early for a null or empty list: it calls `showEmptyView()` and closes no indicator. For any other list it posts work through `Handler_` that closes one indicator, picked by `mIsRefresh`. `loadData` sets that flag on every call. The load on resume calls `loadData()` with false, and the header's auto refresh calls it again with true while the first is still running. The last writer decides, so one response closes the header and the full-screen loading layout stays, or the other way round. One flag cannot track two loads running at once.

A counter or a flag per indicator would add more state to keep in step. I will have every answer call both `finishLoading()` and `refreshComplete()`. I will also drop the early return so empty results go through the same posted path. `isGroupIsEmpty` probably covers null and empty lists, but I still need to check that. `mIsRefresh` may still be read elsewhere, so I keep setting it. The test should leave the dispatch groups request unanswered at first and check that the header is refreshing. It should then supply the answer, pause and resume, and assert that groups appear, the header stops refreshing and `loading_layout` is GONE.